The children form binds the children list twice: once as its summary table, and again through each child's detail page, which binds to the same element. The form should bind only its own table, so each child row is not bound from two places.

Right now ChildrenFormBindings adds a table binding for ChildrenFieldKeys.CHILDREN over "/children/children", with the name, birth date, school and education-end columns. Then, if that key has entries, it casts getModule() to DirectoryNode and calls bindRows on the same path, so every row's detail page is also bound from here. The code's own comment says those row pages bind to the same element. The form therefore registers bindings for the children array twice. It also quietly assumes the module is always a DirectoryNode. My plan is to drop the hasEntries/bindRows branch and the now-unused DirectoryNode import, and leave the table binding as the method's only output.

What I still need to check is where the per-child detail pages get their bindings once this form stops adding them. I think the page sequence binds them itself, but I have to confirm that. Otherwise those pages would end up unbound. Nothing changes when the children list is empty, because the branch never ran then. A test should pin two things down. With several children, the form's list holds just the table binding. Each child's detail page still shows that child's values.